When a campaign's name, a link title or URL, or a share subject contains characters like &, <, > or quotes, the cached campaign XML comes out malformed. Those texts then don't load back whole from the cache. They should survive the round trip exactly as the server sent them.

CampaignInfo.toXMLString builds the cache file by concatenating raw field values into attribute values: name, version, and the others. A campaign name like Tom & Jerry's "winter" either breaks the quoted attribute or leaves a bare ampersand. The parser then fails or truncates the value when reading the cache back. CampaignItem has the same problem for photo src, link1 title and src, and the share subject element. The text1, text2 and body fields are already wrapped in CDATA, so they can stay as they are.

I'll put one package-level escape helper on CampaignItem. It replaces &, <, > and double quotes, and ampersand has to go first. CampaignInfo calls the same helper so the two stay consistent. Passing the value through String.valueOf keeps null written as "null", the same as today. The other fields are numbers, dates or the hash, so I leave them. The test should load markup-laden texts from the server, check them, then reload from the cache on a later day without a new download request.